The search test's expectation for the clear-history dialog lists the message first and the "提示" title last, which is not the order a user reads it. The expected text should follow on-screen order, title first, so the test checks the dialog as it appears.

Right now the assertion after tapping ivHistoryDelete expects texts() on the dialog's decor view to return "是否清空搜索历史", "取消", "确定", "提示". The title comes last, probably because of how the texts are collected, not where the title sits. The same ordering shows up in the settings clear-cache dialog and in the address and order confirm dialogs. The identity-info and order-detail expectations also shift when a leading "返回" text is counted, so the way texts are gathered probably changes across the suite. I am updating each expectation to match rather than special-casing one dialog.

For this test, the expected list becomes "提示", "是否清空搜索历史", "取消", "确定". The rest of the flow stays as it is: searchLl is visible before the dialog is confirmed, clicking "确定" hides it, and the history chip search still shows "暗格" with its subtitle. The test should pin the full ordered list, so any regression in title placement shows up.